When the schema given to the JSP translator has no usable class loader or resource provider, translate() still goes on to process every page. It should stop before any page and return the database error, so a run with a bad schema fails cleanly instead of carrying on.

Today setupCommonParms() looks up the schema. If parms.classLoader or the resource provider is missing, it prints a message (for example no_classloader plus the user) and leaves errorStatus at DB_ERROR. The comment there even admits that translate() does not check this. translate() calls setupCommonParms() and then goes straight on to the global files and the pages, which would then run against unusable parameters.

The simplest fix is in translate() itself. Right after setupCommonParms(), I return errorStatus whenever it is not SUCCESS. This keeps the error recording where it already is, and I don't need to thread exceptions through setupCommonParms. I also reword its comment so it says that translate() returns the error before processing the pages. A test should call translate with a schema that does not exist and several pages, and assert that it returns DB_ERROR.